The program screen has only a save icon, which overwrites the current program file. Users need a "save as" action next to it so they can write the program to a different file without overwriting the original. It should have its own icon and tooltip.

Today TreePanel's header holds only the load icon and the save icon in its file-icons group, and addUpperToolbar can move those icons into a toolbar above the tree. ProgramPanel enables saveIcon, but nothing offers saving under a new name. I'll add a saveAsIcon to TreePanel, built from ImageResource.gtkSaveAs() and placed right after saveIcon. I'll also update the class comment and the addUpperToolbar comment to mention it. I still need to check that addUpperToolbar's body actually moves the new icon along with the others.

In ProgramPanel I'll give saveAsIcon a tooltip from textResource.saveAs() and a MouseAdapter whose mouseClicked calls saveProgramService.saveAsProgram(). I'm wiring the listener in the subclass instead of through the abstract hook that saveIcon uses. That way other TreePanel subclasses aren't forced to implement save-as. Those subclasses will still show the icon with no action, so that needs a look. The text resource and the service probably need the new saveAs and saveAsProgram methods. A test should confirm that a click calls saveAsProgram and that the tooltip is set.